The binding setup in our device activities finds each child view through helpers with unclear names. This socket screen uses `q6.a_2.v`, and other screens use `e.a_2.f` for the same job. Readers cannot tell what these calls do, and two names for one job invites drift. Every screen should find its child views through one clearly named lookup. Behaviour must stay the same: the same views are found, and a missing view still raises the same error naming the first absent id. This makes the binding code readable and consistent across activities.

In `ActivityDeviceSocketKP03C0600`, the binding code first inflates `activity_device_socket_kp03c0600`. It then finds each child through a chain of nested null checks, starting at `button_data_bar` and ending at `toolbar`. Before each lookup it sets `id` to the id it is about to fetch. That way, when a lookup returns null, the exception at the bottom names the first view that was missing. Every lookup goes through `q6.a_2.v(view, someId)`, and the result is cast to the expected type (`ImageButton`, `ImageView`, `LineChart`, `TextView`, `MaterialToolbar`). Other activities, such as `IntelAutoConfigTimePeriodAndWeekActivity` and `ActivityDeviceTimerV2Detail`, do the same thing through `e.a_2.f`, and `KP1C1800Activity` also uses `q6.a_2.v`.

The issue is readability and consistency, not behaviour. Two differently named static helpers do one job: find a child view by id under a root, or return null. Neither name says what it does, so anyone reading or changing these bindings has to look up the helper. Each file also silently depends on whichever helper it happened to pick. I want one entry point whose name states its purpose, `ViewFinder.findChildViewById(view, id)` imported from `views`, used the same way in every activity.

I'm keeping the change to one-for-one call replacement. I could restructure the deep nesting into the labeled-break style that `KP1C1800Activity` already uses, or switch to plain `findViewById`. Both would widen the change and risk subtle differences. `findViewById` also matches the root view itself, and I can't assume the current helpers do. Replacing only the call expression leaves everything else untouched: the nesting, the `id` tracking, the casts, the null checks, and the final `DeviceScreenBinding` construction. That construction still passes `layout`, the root cast to `LinearLayout`, twice, once as root and once as a child slot. The one thing I must confirm is that `ViewFinder.findChildViewById` has the same semantics as both `q6.a_2.v` and `e.a_2.f`: it searches the children of the given view and returns null when nothing matches rather than throwing. If either old helper differs, for example in whether it checks the root, call sites that mixed them could change behaviour.

On edge cases, the null-return contract is what drives the error path. If the new helper threw instead of returning null, the error would no longer name the missing id as it does now. The casts stay at the call sites, so a type mismatch still fails the same way. Ids that belong to `include`d layouts, if any appear here, probably rely on the helper descending into nested groups. That is another reason to check it walks the hierarchy the same way.

Beyond this file, every activity that builds its binding by hand needs the same swap plus the `views.ViewFinder` import. That includes the ones already listed and probably more. Once nothing calls `q6.a_2.v` or `e.a_2.f` for view lookup, I still need to check whether anything else uses them before deciding whether to leave or delete them. I shouldn't assume they are otherwise unused.

A test should inflate this activity's layout and check that the binding is built with every field non-null and of the expected type. A second case should remove one view, say `text_voltage`, from a test layout and assert that the exception names that id. That pins down both the ordering of the `id` tracking and the null-returning behaviour of the new lookup.